When copying a picked custom alert sound fails partway, the settings screen stays stuck behind a non-cancelable progress dialog. The user gets no word that anything went wrong, and the streams may stay open. A failed copy should close the dialog and tell the user that the custom music could not be set. Cancelling the picker should still copy nothing.

In SettingsActivity's result handling, each custom-sound branch shows a non-cancelable progressDialog. It opens the picked Uri and a FileOutputStream to a fixed file such as plugon.mp3 or plugoff.mp3, then copies in 1024-byte chunks. The dialog is dismissed, and both streams closed, only on the success path. If read() throws an IOException, the catch block just prints the stack trace. The dialog stays up and cannot be cancelled, and neither stream is closed. I'll move both streams into try-with-resources so they close on either path. In the catch I'll dismiss the dialog and show the "Custom music could not be set" toast through the same toast helper the screen already uses. I'll apply this to every branch that copies a picked sound, not just plug-in.

The test belongs in SettingsActivityTest, extending the cancelled-pick test. After the cancel, I'll register an InputStream whose read() throws for a content Uri. Then I'll deliver RESULT_OK with that Uri and assert that progressDialog is no longer showing and that the latest toast text matches exactly. That requires the test to reach progressDialog, so the field probably needs to be non-private.